Saving the customer preference page fails when nothing is selected in the default customer language combo. With no selection, the save path errors out instead of completing. Saving should still succeed and keep the other customer settings even when no language is chosen.

When the preferences are saved, the code reads `defaultCustomerLanguage_.getSelectionIndex()` and passes it straight to `getItem`. For an empty selection an SWT Combo returns -1, and `getItem(-1)` throws. That leaves no valid key for `getData`, so the `Locale` cast and the `store.setValue` call never run. The exception also stops the method before `savePluginPreferences()`, which means the values stored earlier on the page, such as the country, are probably never persisted. This can happen if the stored default language does not match any entry that `addLanguageComboControl` puts in the combo.

My fix is to read the index once and only do the lookup and the write to `PREF_LANGUAGE_DEFAULT_CUSTOMER_LANGUAGE` when the index is 0 or greater. If nothing is selected, the stored value is left as it was. I prefer this to writing an empty string or picking a fallback locale, because either of those would quietly overwrite a saved choice. Other parts of the page still need a check for the same pattern. A test should clear the combo selection, call the save, and confirm that no exception is thrown, that the other preferences are saved, and that the language preference is unchanged.